The Robolectric screen tests in the goods module build activities and never close them. Every screen a test opens, whether the host BaseRootActivity or the screen it launches, stays resumed after the test ends. Later tests in the same run can then see that leftover state: live screens, pending work, dialogs, lifecycle observers. The tests should tidy up after themselves so each one starts from a clean slate and passes or fails on its own merits, not on what an earlier test left open.

Right now every test opens its screens with Robolectric.buildActivity(...).setup().get(). That returns the activity and throws the controller away. Nothing ever pauses, stops or destroys the host BaseRootActivity or the screen built from shadowOf(host).nextStartedActivity. Here chooseTemplate opens both a host and a GoodsTemplateChooseActivity, and the test then opens a GoodsChooseActivity on top. That makes three resumed activities per test that outlive it. Anything they registered, such as EventBus subscribers (this file imports EventBus) or observers on shared state, can probably leak into the next test.

Without the controller, a test can't tear the screen down. Keeping controllers in each test and destroying them by hand would repeat the same boilerplate across every test class. Instead I'll have the shared GoodsTestSupport object own the opening. open(Class) and open(Class, Intent) build and set up the activity, remember its controller, and return the activity. closeAll() then walks those controllers and tears each down. It should probably go newest first, so launched screens close before their host. After closing it should forget them, so nothing is closed twice across tests.

Every goods test class needs the same swap, plus an @After that calls closeAll(). That covers this file and its siblings: detail, template, input dialog, repo, shop settings and label custom. The now-unused Robolectric import goes away in each. The tests should still assert the same behaviour as before. What they should pin down is that running the classes together gives the same results as running each one alone.